On the change-phone screen, the verification-code countdown misbehaves. Because of how the timer is tied to the screen, the "秒后重试" label can flicker or jump between values, and the countdown can keep running after the user leaves the page. Separately, if member info has not loaded when the user taps to get a code, the button stays disabled with no way to retry. The countdown should be a single steady run per send, stop when the page goes away, and the button should remain usable when nothing is sent.

Right now ChangePhonePage builds a fresh CountDownTimer object on every recomposition. Each onTick writes titleCode, which recomposes the page and creates yet another timer. The one started on a successful send is just whichever instance existed at that moment, so the next send starts a different object while the earlier one may still be ticking. Several timers can then write titleCode and isCode over each other, and nothing stops any of them when the composable leaves. I'll wrap the timer in remember so one instance lives as long as the page. Before starting it on a successful send I'll call cancel, so a new send restarts from 60000 instead of overlapping. A DisposableEffect keyed on Unit will cancel it in onDispose. Cancelling is the right tool here. Recreating the timer would bring back the duplication, and keying it on state would only make matters worse.

The click handler clears isCode before it reaches the branch that only sends if userInfoViewModel.mbrinfomode is non-null. When it is null, no request goes out, the countdown never runs, onFinish never sets isCode back to true, and the button stays dead. I'll check for null first, restore isCode, and return without showing isShow. Tests should pin down that a second send resets the label to the full count, that leaving the page stops the ticks, and that a tap with null member info leaves the button enabled.